The class that hands files and links to other apps is named FileUtils2. That name says nothing about its job and reads like a leftover duplicate. Give it a name that states its purpose, so callers such as the task manager read clearly and the helper is easy to find.

In TaskManager, the method that builds the view intent for a finished task calls FileUtils2.getUri and FileUtils2.getMimeType. It uses them to set the intent's data and type before adding FLAG_GRANT_READ_URI_PERMISSION. The class itself is documented as handing files and links to other apps, with openFile, openPath and openWith alongside those two helpers. The "2" suffix gives no hint of that, so I'm renaming the class to FileOpener rather than splitting it up or merging it into IntentUtils. This is a pure rename. Behaviour, signatures and the returned Pair codes stay exactly the same.

Every reference has to move together. That means the import and the two calls here, plus TaskListFragment, SearchFragment and BookmarkListFragment, which call openFile, openPath and openWith. I'll also search for any reflective or string use of the old name, and for ProGuard keep rules that may mention it. No new test is needed. A successful build, plus opening a completed task still launching a viewer with the right MIME type, confirms the change.